The provider factories take a module called DataModule, but all it supplies is the application context. The name hides that role and makes it look like a data-layer module. The factories should depend on a type whose name says it holds the app context, so the wiring reads honestly.

ContextRepositoryFactory keeps a DataModule, and each call to get() reads module.context to build a new AnalyticsTracker2. Many sibling factories, such as CompositeRepositoryFactory, TransformerFactory and ProviderGroupFactory, keep the same module. Several of them only store it and never read it. The one member I can see being used is context, so the name DataModule promises more than the class does. I am renaming the type to AppContextHolder rather than adding a new holder beside it. Keeping both would leave two names for the same thing.

In this factory I change the field type, the constructor parameter, the local copy in get() and the javadoc. The behaviour stays the same: a new AnalyticsTracker2 is still built from module.context on every get(). Every other factory that takes the module needs the same edit. So do the class declaration itself and any code that constructs it or passes it in, and those still need a look. A test should check that get() returns a new tracker each time and that the tracker is built from the holder's context.